The channel repository's methods are misnamed. addChannelMapping, updateChannelMapping and removeChannelMapping actually set an order's status, reject it and accept it. Callers and readers are misled about what each call does. The names and docs should say what actually happens.

Right now ApiChannelRepository's addChannelMapping calls api.setChannelOrderStatus. updateChannelMapping calls api.rejectChannelOrder with the reason, sending a blank reason as an empty string. removeChannelMapping calls api.acceptChannelOrder with null as the second argument. The interface docs describe mappings and a mapping id, which is wrong: every call is keyed by the channel order's name. ChannelOrderQuery and ChannelOrderStatusUpdate inherit the confusion through their comments and the reference parameter.

I'll rename the three methods to setOrderStatus, rejectOrder and acceptOrder, in the interface, the implementation, the continuation-based plain-name forms and the callers. ChannelOrderQuery's field becomes statusOrReason. I'm not changing behaviour: the API calls, arguments and Unit results stay the same. Since the plain-name forms are probably re-entered from the repository package by name, those callers still need a look. Tests should check that each method reaches the matching API call with the order name, and that a blank reason still goes out as an empty string.